When a Mytel Pay payment leaves a message in a chat, the message is built with its details in fields other than the ones the chat rows for Mytel Pay read. The amount, transaction code and note therefore probably show wrong or empty, and the message has no sender or receiver number. The payment message should carry the sender, receiver, numeric amount, code, note and status where the chat expects them. Screens also need to delete all hidden threads while passing themselves as the caller.

Today sendMytelPayMessage takes the amount as a String and builds a bare ReengMessage. It sets the mytelpay type, puts the note in content, the amount in fileName, the code in fileId and the status in videoContentUri. It then hands the message to sendNewMessage. The Mytel Pay holders read image url, file id and file name instead, so this layout does not match them. Sender and receiver are never filled in. Instead of shuffling setters here, I want a dedicated solo transfer message type in the message model package, so the field layout lives in one place that the holders agree with. I will build it from the thread, getMyNumber() and thread.getSoloNumber(), plus the amount, content, code and status. The amount becomes a long, so every caller that passes a String must change. Those call sites, and how the amount shows in the chat, still need a look. Because getSoloNumber() is used, a group thread probably makes no sense here.

The new chat and quick reply screens call deleteAllHiddenThread with the activity. I add an overload that takes a BaseSlidingFragmentActivity and simply delegates to the no-argument version. A test should pin that a sent payment message has the mytelpay type. It should also check that the amount, code and note sit in the fields the holders read, and that the sender is my number and the receiver is the thread's solo number.